The campaign-locking code reports errors and shows its "operation forbidden" messages through its own translation and logging helpers. Other parts of the application use other, differently named ones, and the names do not match from file to file. Lock failures and refusal messages should go through the application's standard translation and error-logging facilities, like the rest of the codebase. Then the refusal texts come from the same translation source users see everywhere else, and database errors during locking and unlocking land in the common application log. The locking behaviour itself must not change.

Right now CampaignLocks imports `i18n.Messages` for user-facing strings and `log.ErrorLogger` for exceptions. Every SQLException caught while clearing session locks, resetting all locks, taking or releasing a lock, or checking follow-ups goes to `ErrorLogger.log(ex)`. Every refusal dialog gets its text from `Messages.get(key)`, with keys such as `OperationInterditeCampagnePresenteDansLaListeDesEnvois`, `OperationInterditeCampagneEnAttenteDeTransfert` and the `OperationInterditeMessageEnCoursDeModification` family. The files changing alongside this one are just as mixed. ConnectionHolder uses `errors.ErrorLogger` and `translation.Messages`, ExportDialog uses `errors.ErrorLogger` with `i18n.Messages`, and FieldImportDialog uses `i18n.Messages` with `log.ErrorLogger`. There is no single path for translation or logging, and that is the real problem.

The target for the whole project is `Langues.Trd` for translation and `syslog.LoggerAppli` for logging. In this file the mapping is direct. `Messages.get(key)` becomes `Trd.getStrApp(key)` with the same key string, and `ErrorLogger.log(ex)` becomes `LoggerAppli.log(ex)` with the same exception. CampaignLocks never formats or translates a whole component, so I don't need the `getStrAppFormat` or component-translation variants here. Those are only needed in the dialogs.

I could keep the old helper classes and have them delegate to the new ones, which would leave this file alone. That would keep four near-duplicate facades alive under different package names, though, and the next person would still not know which one to use. Calling the standard classes directly at each site is a small mechanical change per file. It also lets the old helpers be removed once nothing imports them, so I'm switching the call sites directly.

A few places need care. In the lock-acquisition path there is a nested catch: `ex2` is logged inside the recovery attempt, and the outer `ex` is logged afterwards. Both must still be logged, in the same order. In `showLockedMessage` the default text is looked up before the query runs, and the "modified by" variants append a space and the lock holder's name after the translated prefix. Only the lookup call changes; the concatenation and the fallback stay as they are. The dialogs still only appear when `parentFrame` is non-null, and return values such as `lockSuccessed`, `unlockSuccessed`, `blocked` and `hasFollowUps` are computed exactly as before.

The other files move to the same pair of classes at the same time, including ConnectionHolder, ExportDialog, FieldImportDialog and further ones. After that, a project-wide search should find no remaining imports of `i18n.Messages`, `translation.Messages`, `log.ErrorLogger` or `errors.ErrorLogger`, and the build should confirm it. I also need to check that each message key used here exists in the resource files behind `Trd`. If a key is missing, the user would see a raw key or an empty string instead of the French refusal text.

For tests, I'd pin down that a forced SQLException in a lock or unlock method reaches `LoggerAppli` and the method still returns false rather than throwing. I'd also check that the refusal paths show the text that `Trd.getStrApp` resolves for each key. A lock held by another session should produce the "en cours de modification par" text followed by that session's identifier. Finally, with a null `parentFrame`, no dialog should be attempted at all.